The sign-up screen is out of step with the other auth screens. GuestActivity and SignInActivity talk to Facebook Login and Google Sign-In through the SDKs' public API. SignUpActivity instead goes through a set of short, unclear class and member names that nobody can read or maintain. Its overrides also no longer line up with the shared SignInPresenter contract or with Facebook's callback interface.

The sign-up screen should use the same public SDK calls and callback methods as its siblings, with identical user-facing behaviour:
- the same error messages
- the same Graph request for the email field
- the same navigation after sign-in

Today SignUpActivity implements SignInPresenter plus an interface with an unclear name, o_2, and works through members such as v_2.a().g(...), d_2, g8.a_2, task.q(b_2.class), account.t and account.s. What they do can be read off the call sites. The callback manager forwards results, the Google client signs out and hands back a sign-in intent, and the task is unwrapped for an account whose email and id token go to presenter.showVerification. But none of this reads like the Facebook or Google API that GuestActivity already calls, and the same flow is written two different ways. The overrides onSignInError(q_2) and onFacebookError() plus onSuccess(Object) look like Facebook's callback trio under different names. setPresenter(Object) does not match the typed setPresenter(SignInView) that SignInActivity and ForgotPasswordActivity now implement.

I will make the class implement FacebookCallback and rename the callbacks to onSuccess, onCancel and onError(FacebookException). Each keeps its body, and onCancel and onError dismiss the dialogs, then show either the translated "facebook_error" or the exception message. setPresenter takes a SignInView. Renaming through the real interface is better than wrapping the unclear types in adapters. The sibling activities already show the target shape, and keeping two vocabularies alive would just repeat the confusion.

Each call maps one for one onto the Facebook side:
- The callback manager comes from CallbackManager.Factory.create() and is registered with LoginManager.getInstance().registerCallback.
- The button does logOut and then logInWithReadPermissions for "public_profile" and "email".
- The app id is checked with Validate.notNull and set with FacebookSdk.setApplicationId.
- onSuccess takes the AccessToken from the LoginResult, builds GraphRequest.newMeRequest with SignUpFacebookCallback and the user id, sets the "fields"="email" bundle through setParameters, and calls executeAsync.
The logging-behaviors local stays unused, as the current one is. I am not changing what the screen does, only how it says it.

On the Google side, the options builder uses DEFAULT_SIGN_IN, requestIdToken, requestEmail and build. The client comes from GoogleSignIn.getClient, and the button calls signOut and then getSignInIntent. For the web client id I use ActivityHelper.getWebClientId, which GuestActivity already passes to requestIdToken. I assume the current helper s_2.n returns that same value, and that needs checking. In onActivityResult, request code 1 stays the Google branch. It unwraps the Task with getResult(ApiException.class) and sends getEmail() and getIdToken() to showVerification. A null account and a caught ApiException both still show "google_error". Every other request code still goes to callbackManager.onActivityResult.

The jump to OrderTypeActivity switches from a class literal to setClassName with the fully qualified name. GuestActivity, SignInActivity and the new VerifiedActivity do the same, probably so the auth screens no longer depend on the order module at compile time. The flag and the "sign_in" extra stay as they are. The string has to match the manifest entry exactly, because a typo only fails at runtime. SignInPresenter itself has to declare the typed setPresenter and the renamed methods, and the remaining implementers need a look to confirm they agree.

Tests should pin down several things:
- A Google result with request code 1 and a failing task shows the "google_error" dialog.
- A successful Google result passes email and id token to showVerification in that order.
- Any other request code reaches the Facebook callback manager.
- onCancel shows "facebook_error", and onError shows the exception's message.
- The Graph request built in onSuccess carries only "fields"="email" and gets the right user id.
- The intent built for the order-type path resolves to a real activity.